When writing a universe archive fails partway, UnvStreamCopier leaves files behind. If the target already exists and the copy into the temporary file fails, that temporary file stays on disk. If copying the temporary file over the target fails, the temporary file is also never deleted. Per-entry input streams stay open when a read or write throws. Failed writes should clean up after themselves without touching the existing target.

Today, when the target exists, the copier writes into a temporary file created in the output file's parent directory. The finally block only closes the output stream. When copyEntries throws, the exception goes to failed and the temporary file is left behind. Later, when the temporary file differs from outputFile, its bytes are copied over the target and then file.delete() runs. That delete sits after the try, so it is skipped if the copy throws. In copyEntries, in.close() runs only after the read/write loop finishes normally. An exception there leaks the zip entry stream.

I will track success with a local written flag, set right after copyEntries returns. In the existing finally, after the close attempt, I delete the file only when written is false and file != outputFile, so the real target is never deleted. Deleting after close matters, because some platforms will not remove an open file. The second delete moves into a finally block so it runs whether or not the copy over the target succeeds. The per-entry stream gets its own try/finally around the loop. One case still needs a look: if failed doesn't throw, control may reach the copy step with a half-written or already-deleted temporary file. Tests should cover a failing entry with an existing target: no stray temporary file, target unchanged. The normal path should still replace the target.